The presenters open the "user" preferences store with a bare literal 0 as the mode. Nothing is broken at run time, but a reader cannot tell what the 0 means, and it is easy to get wrong when copied. Every place that opens this store should state its access mode by name, so the intent is obvious and the same in every presenter.

In LoginPresenter, saveDate writes the user's id, name and state into the preferences file "user", and the login check later reads id and state from the same file. Both calls pass 0 as the mode. That value is the private mode, so behaviour is correct today. The trouble is readability: 0 says nothing, and sits next to deprecated world-readable modes that are also plain integers. I will pass Context.MODE_PRIVATE instead and import android.content.Context. It is the same value, so existing stored data, keys and defaults stay exactly as they are.

OurAppsPresenter reads "user"/"id", and NewsPresenter reads through SharedUser.shared_pref_NAME. Both also pass 0 and need the same update so every access to this store looks alike. I am not merging the "user" literal with SharedUser.shared_pref_NAME here; whether they match still needs a check. No behaviour changes, so a test only needs to confirm that an id saved at login is still read back by the other presenters.